Printing bitmaps through the ESC/POS image class goes wrong in three ways. Images wider than the printer's print width are scaled with a distorted aspect ratio. A large enough image overflows the fixed image buffer and throws instead of printing. And the two-argument printBitmap(filename, brightness) overload does not treat its second argument as brightness. Scaled images should keep their proportions, any image that converts to a raster should print regardless of the buffer size chosen at construction, and the convenience overload should apply the brightness it is given.

When an image is wider than nPrintWidth, the current code shrinks the height with height / (width / nPrintWidth). Both divisions are integer divisions, so the ratio is truncated first. A 600-wide, 300-high image on a 384-dot head gives 600/384 = 1, so the height stays 300 while the width drops to 384. Any ratio between whole numbers is rounded down the same way. The upscaling branch already uses (height * nPrintWidth) / width, which multiplies before dividing and keeps the proportion. I am using that same expression in the downscaling branch. For the example above it gives 192. Both branches end up identical. I am leaving the if/else in place for now rather than restructuring, and I am making the same fix in both methods that contain this scaling.

The buffer problem comes from the constructor sizing MyImageBuffer once from bufSize. Every print path then writes an 8-byte GS v 0 header (29, 118, 48 …) and copies the converted raster after it, with no check against the array length. A big raster therefore runs past the end. I could clip the image or throw a clearer error, but callers expect the image to print. So before each header write I grow the buffer to temp.length + 8 whenever that exceeds the current length, and I keep iBufferSize in step. The buffer never shrinks, which is fine for repeated calls. getImage copies imgLength bytes into the caller's array, so callers that size their array from the old buffer size probably need a look once the buffer can grow.

The two-argument printBitmap currently forwards brightness as the second argument of the three-argument printBitmap. The following 0 suggests that slot is not brightness. I am routing it instead to printBitmapBrightness(filename, 0, brightness, 0), so brightness lands in a brightness parameter. I still need to confirm that method's parameter order, and that the leading and trailing zeros mean the intended defaults.

Tests should check the scaled height for a non-integer downscale ratio (600×300 at print width 384 should give 192 rows). They should also check that an image whose raster exceeds the constructor's buffer size prints without an exception, with the header bytes intact and imgLength covering the whole raster. Finally, they should check that the two-argument printBitmap produces the same output as an explicit brightness call.